The shared Retrofit API interface is being brought in line with the backend's endpoint names, and it now returns Flowable. Its key endpoint is getRSAPublicKey instead of getKey. The login presenter still builds Observable chains and calls the old getKey, so it no longer compiles against that interface. It needs to fetch the key and log in as it did before, with the same threading and observers.

Right now fetchKey calls RetrofitFactory.api.getKey() and login calls RetrofitFactory.api.login(MApplication.alias, body). Both hold the result in an Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). They then pass it to KeyBeanObserver or LoginObserver and register that observer for disposal. The api interface has moved to Flowable return types and renamed several methods, so these declarations no longer type-check. The key method is now called getRSAPublicKey. The two-argument login keeps its name here, while the launch page's single-argument login becomes getPortalUserAccountByToken.

The smallest fix is to swap the Observable import and local types for Flowable and call getRSAPublicKey. I'd keep the observer wiring as it is, rather than wrapping with toObservable() to avoid touching anything. Other presenters are doing the same switch, so staying consistent matters. What I still need to check is whether KeyBeanObserver and LoginObserver actually accept a Flowable through subscribeWith. They probably must be Subscribers, for example extending ResourceSubscriber, and still be Disposable for addSubscribe. A test should check that fetchKey calls getRSAPublicKey, that login passes alias and body unchanged, and that callbacks arrive on the main thread.